HotelTravelerPickerFragment no longer builds against the reworked ScaffoldBinding: its constructor now takes the views in a different order, its root is exposed under another name, and fabView is no longer typed as a RecyclerView. The traveler picker dialog must inflate and list rooms as before.

Today onCreateView looks up each child by id and builds ScaffoldBinding with the views in the order header, body, headerLayout, toolbar, fab, content. It then returns binding.coordinatorLayout. onViewCreated sets the rooms adapter straight on fabView. The binding class has changed. It now wants body, content, fab, headerLayout, headerView, toolbar, and it exposes the root under a new name. Its fields look less specifically typed, since ChildAgeAdapter now needs casts on valuePicker and titleText too. So I reorder the arguments, return the renamed root, and cast fabView to RecyclerView before setting the adapter.

The order is the real risk. Several arguments are probably plain views, so a wrong order could still compile and silently put, say, the click listeners on the wrong view. I keep the lookups untouched and only reorder the constructor call. Naming the arguments would be sturdier, but only if the parameter names really match these variable names, and that still needs checking. The RecyclerView cast fails at runtime if the view under the fab id is not a RecyclerView.

A test should inflate the dialog and check that the root is the CoordinatorLayout. It should check that clicks on bodyView and headerView reach the fragment's onClick, and that the rooms list gets its adapter.